On the stories screen, tapping pause/play, next, previous or replay before the clip list has loaded can crash, because the player does not exist yet. Backing out before the list arrives should leave nothing of that screen still running. A reply that comes later should not fill in the closed screen. Opening stories again should still load and play normally.

Right now VideoViewer creates its player only once the clip list comes back, but the control listeners assume it exists. The pause handler calls player.getPlayWhenReady() directly, and the next handler only checks getPlayWhenReady(). So a tap during loading hits a null player. The previous and replay handlers probably have the same problem and need a look. The simplest fix is a null check in each listener, which matches the existing rule that next and previous do nothing while paused. Disabling the buttons until the list arrives would spread state across more places. Destroy is the other half. The clip list request probably goes through a per-activity Volley.newRequestQueue, which leaves dispatcher threads behind and lets the response reach a dead activity. I want the request on the app's shared queue, cancelled when the screen is destroyed, along with anything else the screen has posted.

The test should open the screen from the home row, tap all four controls before any answer arrives, and destroy it. It should then assert that nothing for VideoViewer is still scheduled. A second instance should still show "Sunflower Room, 9:15 AM, CLASS STORY", and the destroyed one's className should stay empty.